The check-in screen's three requests (loading the streak config, finishing the check-in and toggling the reminder) deliver their results through an opaque scheduler reference, `io.reactivex.a.b.a_2.a()`. Nobody reading it can tell which thread the callbacks run on, and the same unclear call appears across many screens. Results should plainly be handled on the Android main thread, using the standard RxAndroid scheduler, so the code is readable and maintainable.

In DailySignInActivity, each of the three request chains (requestCheckInConfig, requestCheckInFinish, requestCheckInRemind) subscribes on Schedulers.io() and then observes on `io.reactivex.a.b.a_2.a()`. That name is unclear, but the callbacks it feeds, such as onCheckInConfigLoaded and onCheckInSuccess, are UI handlers and need to run on the main thread. RxAndroid's AndroidSchedulers.mainThread() states that intent directly. Swapping each observeOn argument to it and importing io.reactivex.android.schedulers.AndroidSchedulers keeps the io/main split the same and only makes the target thread readable. I'm not wrapping this in a shared transformer helper. A helper like RxUtils exists in the project, but changing every call site to go through it would widen the change. A plain one-for-one swap keeps every chain's shape intact.

The same expression shows up in RoomTimer, BoostActivity, BoostCancelActivity, GiftEffectLoader, LimitedGemsHelper, FollowFragment, FollowMeFragment, ConfigLoader, VoiceRoomFragment and both GiftDialog classes, so I'm replacing it there in the same way. A project-wide search should confirm nothing else still refers to it. I need to check that the RxAndroid artifact is on the build classpath, and that `io.reactivex.a.b.a_2.a()` really does return the main-thread scheduler, so behavior doesn't change. A test should check that the check-in success and error callbacks run on the main looper while the request itself runs off it.